On the cast help screen, each question's title area comes up empty. The title written in the layout is never displayed, so users see tappable rows with no question text. The questions should show their layout titles. The screen test should cover every question: it should check the title text and check that a tap opens the answer and a second tap closes it again.

CastHelpExpandView builds its own titleView and subtitleView in the constructor, sets the size and padding, and adds them. It never reads the android:text attribute that the layout gives each question, so the title stays blank. I want the constructor to pull android.R.attr.text out of the attrs through obtainStyledAttributes and hand it to titleView, then recycle the TypedArray. That keeps the layout as the single source of each question's wording and avoids adding a custom attribute or a setter that every caller would have to remember. If a question has no text set, getText gives null, and setText of null probably just leaves the title empty, as it is today. Because of the TypedArray change, a separate import has to be added in the view.

The current test taps only chev_1 and checks that its subtitle is shown. It also drives the solution row with a plain performClick, while the help rows are tapped through PlayJobTest.finger. I'll switch the solution tap to finger too. Then I'll loop over chev_1, chev_2 and chev_3, pairing them with title_playback_help_1, _3 and _4. For each one I'll assert the title text, tap and expect the subtitle shown, then tap again and expect it hidden, which needs assertFalse imported. The close step pins down that the expand is a real toggle and not a one-way open.